View helper functions are spread across several utility classes in different packages, and each one names the same operation differently. Examples are converting dp to pixels and turning an observable click handler into a listener. Callers end up importing whichever copy they find. We want one shared view-utility home with clear, consistent names, so binders and views all use the same helpers.

In this item binder, the click handling imports ViewUtils from the helpers package. It takes the Observable of ClickHandler that imageLoader.actionFor returns and calls ViewUtils.asState(clickHandler, false, 1) when the handler is non-null. It passes null otherwise, and FlowKt.orNullDefault then supplies the default. The name asState says nothing about what the call produces, which is a source of click listeners for ViewBindingsKt.setOnClickListener. Other views import their own ViewUtils from extensions or support.android.view.util. They call dp, getDpMargin, setMarginTop and setOnTint for what are really shared operations.

I am moving this binder onto the consolidated app.util.ViewUtils. There the same conversion is named toClickListeners, with the same arguments. The null branch and the orNullDefault wrapping should stay exactly as they are, so a subject with no action still falls back to the default. WorksView, StatsView and the other callers need the same import switch plus their renames. The old helper classes probably need a check for remaining users before they are dropped. A test should confirm that a tap still triggers the handler's action, and that a null action leaves the default in place.